The code that reads the titles of the latest popup menu exists twice. One copy sits in the screen printer in Play, and the JobsTest class keeps its own version for its assertions. The inventory test and the printer should take the item list from one shared place, so they cannot drift apart. The printed output should stay the same as it is now.

Play's screen dump checks whether the latest popup menu is showing. If it is, the dump loops over popup.getMenu() and collects each item's title into a list, which it prints after "Popup: ". JobsTest has its own static popupItems() that does the same loop through ShadowPopupMenu.getLatestPopupMenu().getMenu() and feeds the result to an assertEquals on the inventory popup. I'll move that helper into Play as a static method next to buttons(). The dump will call it, and JobsTest will call Play.popupItems() and drop its copy along with the Menu, ShadowPopupMenu, ArrayList and List imports. Play is the natural home because it already owns the other screen readers. Putting it in JobsTest would make the printer depend on a test class.

The helper doesn't check for null, so the dump keeps its `popup != null && isShowing()` guard before calling it. The test only calls it after opening the inventory. While I'm nearby, I'll also have the dump call rows() once and reuse the result, not build it twice. The existing inventory assertion, expecting "Glass" and "Cancel", should keep passing unchanged.